The ChildSessionUseCase interface declares its methods with opaque return types (t, b_2) imported from unclear packages. Callers cannot tell what authenticating a child, loading the session or fetching settings actually produce. The interface should expose meaningful, typed results so callers can use them directly.

Right now ChildSessionUseCase returns a bare t from authenticateChild and loadSession and a b_2 from getSettings, and the same t leaks into DefaultImpls.authenticateChildWithDefaults. Nobody reading or calling this can tell what they get back. They would need casts or guesswork, and the type checker cannot catch misuse. The rest of the feature already works in RxJava (the main view model imports io.reactivex types), so the natural fit is Single<Boolean> for the authentication result and Single<ProfileSettings> for the loaded session. getSettings should return a Disposable, because it probably subscribes internally and hands back the subscription.

I keep the method names and parameters as they are. I also keep the bit-mask default helper, including its rule that a non-null superCall throws, and only its return type changes. Implementations of the interface and the view models that call it still need a look so they compile against the new signatures. A test should check that authenticateChildWithDefaults passes through the Single from authenticateChild without changing it.